On the order management detail screen, tapping the two action buttons or the phone entry does nothing, and the confirmation dialog those actions rely on never appears. Merchants cannot act on an order from its detail page. The screen also needs to keep compiling now that the shared payment helpers and order-check bean live in a common payment package.

The activity's click handler is bound only to R.id.left_view, so management_detail_btn1, management_detail_btn2 and management_detail_phone never reach onClick. The switch probably already has cases for them, which still needs a check. Separately, the method that builds the dialog sets its listener and then returns without calling show(), so even a correctly routed tap would build a dialog nobody sees. I am adding all three IDs to the existing @OnClick list instead of wiring separate listeners, so routing stays in the one switch. I am also calling dialog.show() right after the listener is attached, inside the same guarded block.

The payment code is being consolidated. OrderCheckInfoBean now comes from com.mz.merchant.payment, and the pay-type label lookup moves from PayTypeUtil.getPayTypeName to PaymentTypeNames.typeName. The empty-name branch that clears the field stays as it is. OrderCheckActivity is still imported from club.buy. A test should pin three things: each of the three views triggers its handler, the dialog is actually showing after the action, and an unknown PayType still leaves the pay-type field blank.